In the appointment location selection screen, the success handler for the center list repeats the same assignment in both the empty and non-empty branches. This makes it harder to read. I want it simplified with identical behaviour: always post the list, and raise the empty-state flag only when the list is empty.

Right now the onSuccess block in SelectLocationViewModel branches on it.isNotEmpty(). Both branches assign it to _appointmentLocationsMLD. The empty branch additionally sets shouldShowEmptyStateMLD to true. After either branch, shimmerShowMLD is set to false. The duplicated assignment is pure noise. I'm not fixing a bug here, only making the code say what it means.

I'll hoist the unconditional post of the list and keep a single guarded line for the empty-state flag. The comment about clearing the list and raising the flag stays. The order of the three assignments also stays, so observers see the same sequence of emissions as before. The flag still is never reset to false on a non-empty result. That matches the current behaviour, and I'm leaving it alone rather than folding a behaviour change into a tidy-up. A test should check two cases. An empty result posts an empty list, sets the empty-state flag true, and hides the shimmer. A non-empty result posts the list, leaves the flag untouched, and hides the shimmer.